MappedListFunction and its neighbouring lambdas implement unclear single-letter function interfaces such as m7.d_2, with methods like M, f, H and C. That makes them awkward to pass to or from Kotlin code, which expects the standard function types. They should be ordinary Kotlin Function0, Function1, Function2 and Function4 values called through invoke, with their behaviour unchanged.

Today MappedListFunction extends Lambda but implements m7.d_2, and it holds its mapper as an m7.d_2. Both its own entry point and the mapper calls go through a method named M. Every branch of mapAt applies mapper to items.get(index). The switch on kind in mapAt has three identical arms, so kind has no effect there. The non-standard interface is the real problem, because anything typed as kotlin.jvm.functions.Function1 cannot hold this object or the mapper directly.

I will switch the implemented interface and the mapper's field and constructor types to Function1, rename M to invoke, and call mapper.invoke. I'm keeping the odd switch structure and behaviour exactly as they are rather than tidying them in the same change. The interface has to change consistently across the codebase. SelectItemAction becomes Function0 with invoke(). DeferredContentLambda becomes Function2, and its casts to m7.h_2 become Function4. GraftingListItems becomes Function4, y3_2.g takes a Function1, and other callers probably need a look too. A test should check that invoke on an index returns the mapper's result for items.get(index) for each kind, and that an out-of-range index still throws.